The generated GraphQL operation classes, including GetEventFixturesQuery, use the runtime's operation, optional-value and adapter types in raw, untyped form. Callers get no typed response data from an operation, so results have to be cast by hand. The classes also reach adapters through an `.INSTANCE` field, which does not fit the adapters now being plain singletons. I want each operation to carry its response data type, each optional variable to be typed, and adapters to be referenced directly, so these classes compile against the generic runtime API.

Right now GetEventFixturesQuery implements the raw b0_2 interface. Its seven optional variables, groupPath through after, are declared as bare Z_2. Its response adapter method b() returns an untyped T_2 built from ViewAdapter.INSTANCE. The variable writer wraps FixtureStatusAdapter.INSTANCE and MarketTagAdapter.INSTANCE in the nested b_2 combinators. The runtime types are generic, though, and the adapters are apparently singleton objects now. The raw types lose the link between an operation and its data, and the `.INSTANCE` accesses probably no longer resolve.

The fix is to declare the query as b0_2<ViewData5> and have b() return T_2<ViewData5>, which ties it to the data ViewAdapter produces. Each variable becomes Z_2<Any?>. That matches the other queries such as GetGroupsQuery and GetFixturesQuery, and it keeps the `is Y_2` presence checks and the existing writer calls unchanged. I could use precise element types the way EventScreenDataQuery does with Z_2<Int?>, but the nested list adapters here would need careful typing. Any? is enough for now. The adapters are then passed directly, as ViewAdapter, FixtureStatusAdapter and MarketTagAdapter. The adapter for fixtureSearchMarketCategoryGroups, and any others in the writer for this query, probably need the same `.INSTANCE` cleanup. I still have to check that part of the file.

The same treatment goes across all the operation classes, including subscriptions like FixtureMarketUpdatesSubscription on c0_2. Any place that used the absent value as X_2.a becomes X_2. A test should build GetEventFixturesQuery with some variables present and others absent. It should check that only the present ones are written, and that b() parses a sample response into ViewData5 without any cast.